In the gallery's selectable media item, the thumbnail should load through the project's image library, the same way the other gallery item bindings do. The cell should show the item's selection from its `isSelected` property, and a tap should pass a non-null media item to the view model's `selectMedia`.

Today `SelectableItemBinding` loads the thumbnail by calling `e0.l(thumbnailView, mediaPath)` from an import under kotlinx.coroutines. What that helper does is unclear, and it is an odd place for image loading. The binding also reads `item.selected` and passes a possibly null `item` into `GalleryViewModel.selectMedia`. The neighbouring bindings, such as `PhotoItemBinding2` and `AlbumItemBinding`, are moving to plain Glide calls, `selectMedia(item!!)` and real property names, so I'll align this one with them. I'll load with `Glide.with(thumbnailView).load(mediaPath).into(thumbnailView)`, read `item.isSelected`, and assert `item!!` in the click callback.

The `!!` assumes a tap only ever happens once an item is bound. A click before `setItem` would now throw instead of passing null. I still need to confirm that `MediaData` exposes `isSelected` and that `selectMedia` takes a non-null argument. A test should bind an item and check that the secondary image's selected state follows `isSelected`, that its visibility follows `selectionEnabled`, and that a click forwards the bound item to the view model.